Two bugs on the friend profile screen. First, if I follow someone from elsewhere while their fans list is open and then tap them, their profile still offers "加关注" instead of "取消关注". Second, when a profile belongs to a user who does not exist, tapping the fans, follows or statuses counts still tries to open a screen. Both should behave correctly, and tests should cover them.

The fans list in MeTest shows "加关注" on the row for the one fan. If I then create the friendship through ApiRequests.createFriendship and tap the row, FriendsProfileActivity opens. That screen probably trusts a follow flag passed along from the stale list row instead of the loaded profile. The fix is to let the follow button state come from the profile once friend.profile is loaded. Having the list refresh itself on every change would not cover a follow made from another place. The test I want opens the fans list and checks the row says "加关注". It then follows user 9999 behind the list's back, opens the profile, waits for profile to be non-null and asserts btn_follow reads "取消关注".

For an unknown user such as 4242, the screen toasts "用户不存在". The count containers probably still have click handlers that read a null profile and try to start an activity. Those handlers should do nothing while profile is null. Hiding the containers would change the layout for the loading state too. The test waits for the toast, clicks fan_container, follow_container and status_container, and asserts that startedBy(nobody) is empty.